The privacy consent dialog still imports its error logger and analytics classes from the old top-level core and tracking packages. Other app code is moving to the app-prefixed packages, so these old references are inconsistent and will break once the old packages go away. The dialog should use the app-level logger and analytics with unchanged behaviour.

Today PrivacyConsentDialog logs failures through core.ErrorLogger.logThrowableWithMessage. It does this when the consent update's failure callback runs, and when fetching the auth token throws OperationCanceledException, IOException or AuthenticatorException. It also imports tracking.Analytics. Other classes in the same move already use app.core.Logger and app.tracking.Analytics, and several of them are switching their Analytics import the same way. This dialog is one of the remaining holdouts.

The fix is to point the imports at app.core.Logger and app.tracking.Analytics and to call Logger.logThrowableWithMessage with the same messages, "cannot update privacy consent" and "cannot retrieve auth token". AppUpdateHelper already calls Logger.logThrowableWithMessage(throwable, message), so the signature matches. The surrounding flow stays as it is: showProgress(false), the isAdded() guard before the toast, and the e-mail field error handling. I still need to check that the new Analytics class offers whatever this dialog calls on the old one. The tracking.ConsentManager import seen elsewhere stays put for now. A build that compiles cleanly is the main check. A quick test could confirm the failure callback still hides progress and logs.